The size/bounds grid that tile layers are built on carries a misleading name. It is called TileGrid2 and is exposed through getTileFactoryMap() and a HasTileFactory interface, even though it has nothing to do with tile factories and is easily confused with TileGrid. Callers that need map dimensions should read clearly. This is a rename only, with no change in behaviour.

TileLayer keeps the grid it is constructed with in tileMapSize and hands it back from getTileFactoryMap(). TileMap exposes it through HasTileFactory, whose doc says it gives access to the size grid that tiles are sized and bounded by. Callers such as NeighborFinder, TileVisitor, PlayerTank, TankBaseWithPosition, SceneFactory, MapLayer and TileGrid only read dimensions and bounds from it. The names TileGrid2 and "TileFactoryMap" suggest a second tile grid, or something tied to TileFactory, and that is wrong. I considered keeping the old accessor as a deprecated alias. A plain rename to MapGrid / getMapGrid() / HasMapGrid is cleaner and leaves no duplicate API.

The GL subclass TileMap3 becomes GlMapGrid along with the base class, and every caller and field type has to follow. The TileLayer field and constructor parameter change type only, and their semantics stay the same. Local variable names like tileFactoryMap can remain for now. No logic changes, so the existing tile lookup and clamping tests should pass untouched. A compile over all modules is the real check, and any reflection or string references to the old names still need a look.